The Robolectric screen tests each keep their own copy of the same plumbing. Each one resets the simulated platform and session, launches activities, drives the main looper until a condition holds, waits for a platform callback, and registers and signs in a user through the splash and login screens. The playback, play and settings-detail tests all repeat this, with small differences such as different register signatures. When the sign-in flow or the reset steps change, every copy must be fixed by hand, and the copies drift apart. The playback test should use the shared helpers and keep exactly the same test behaviour.

Right now `PlaybackTest.setUp` does four things in order: it starts and resets `Simulation`, clears the `GosSession`, and calls `LeftScreens.forget()`. After that it grants the storage permissions. The class also has private copies of `platform`, `launcher`, `launch`, `waitFor`, `idle` and `sleep`. `platform` registers an `OnPlatformEventCallback`, runs the call, waits for the first `PlatResult` and unregisters. `waitFor` polls with a ten-second deadline, idling the main looper and sleeping 20 ms between checks. Its `signIn(deviceId)` is long. It sets `IS_FIRST_DOWNLOAD_APP` to false, requests a verify code, registers with `PlatformModel.verifyCode(USER)`, logs in and binds the camera at the platform. Then it walks splash → login → main, asserting that `MainActivityCM` is the next started activity. `PlayTest` and `SettingDetailTest` carry nearly identical copies of this, and `PlayTest` also keeps its own map of activity controllers.

The cause is plain copy-and-paste between test classes. The copies have already drifted: `SettingDetailTest` has a `register(user)` with the password fixed inside it. I'm moving all of this into one package-private helper class, `Screens`, next to the tests. It will have `reset`, `launch`, `launcher`, `waitFor`, `idle`, `sleep`, `platform`, `register(user, password)`, `signInThroughLogin(user, password)` and `controller`. Each test imports them statically. That way the call sites in the test bodies barely change. A JUnit rule or a common base class would also work. But a base class forces single inheritance on the tests, and a rule wouldn't help the static helpers that `PlayTest.signIn` already exposes to other tests. Static helpers fit how these tests are already written.

In `PlaybackTest`, `setUp` becomes one `Screens.reset()` call followed by the same permission grant. The permission grant is specific to playback, so it stays in this class. `signIn` keeps its own order of steps. First it registers via the shared `register(USER, "pass1234")`. Then it logs in and binds the device at the platform, and it still asserts a zero response code for each. Next it goes through the screens via `signInThroughLogin`, and then loads the device list and waits until `DeviceManager` knows the device. The local `click` helper stays here, because only this class uses it in that form. The platform, robolectric and login-related imports that become unused go away.

There are edge cases to watch. The shared `reset` must do the same four steps in the same order and also clear the controller map, or `PlayTest` will leak activities between tests. The `IS_FIRST_DOWNLOAD_APP` flag used to be set at the start of `signIn`, before registration. It now probably moves inside `register` or `signInThroughLogin`. I need to confirm it is still set before the splash screen is launched, or splash would take the first-run path. The old code also checked that login starts `MainActivityCM`. The shared sign-in should keep that check, or this test quietly loses a check it had.

The other screen tests change alongside this one. `SettingDetailTest` moves to the two-argument `register`, and `PlayTest` replaces its `CONTROLLERS.get(play)` with `controller(play)`. Other test classes that still hold private copies of these helpers probably need the same cleanup. I still need to check for those and for any names they would now clash with.

No new behaviour is meant, so the existing playback tests are the measure. They should pass unchanged, still reaching the main screen with the bound camera listed. The login screen must still lead to `MainActivityCM`. And each test must start from a clean simulation and session, so the order the tests run in doesn't matter.